WebPreferredActivity does not build against the shared MVP base classes. It declares its view type as Any, yet BasePreferredMvpVBActivity probably requires a MessageView, and the presenter it uses is typed for Any. It also uses a UriUtils helper whose file/Uri conversions take a Context. The screen should compile, and its file chooser should still return the picked file to the web page.

Right now WebPreferredActivity extends BasePreferredMvpVBActivity with the view type Any and EmptyPresenter. EmptyPresenter is an ApiPresenter<Any> from mvp. The base activities in this area, such as BaseMvpVBActivity, bound the view type to MessageView and the presenter to BasePresenter<V>, so Any probably no longer fits. I'll make EmptyPresenter an ApiPresenter<MessageView> built on the app.presenter ApiPresenter, whose V is bounded by MessageView. The activity's view type then becomes MessageView to match. The activity already is a MessageView through the base class, so it still works as its own view. I'm not loosening the base bounds back to Any, since the other screens now rely on MessageView.

The file-chooser callback uses helper.UriUtils. Its file2Uri and uri2File both take the activity as an extra first argument. I'll switch to com.blankj.utilcode.util.UriUtils, whose calls take no Context, and leave the round trip itself alone. It still turns the picked Uri into a File and back into a Uri, then hands a one-element array to filePathCallback. I still need to check what uri2File does when a content Uri has no backing file, because a null there would reach the page. A test should pick a file and check that the web page receives one usable Uri.